The HttpRequest helper has several problems. Its POST path has no connect or read timeout, so a slow server can hang the caller forever, and the connection is never released afterwards. On the GET path, query parameters are written into the URL raw, so keys or values with spaces, ampersands or non-ASCII characters produce broken requests. Reusing one request object also keeps stacking parameters onto the URL from earlier calls. POST should time out like GET and clean up its connection. Parameters should be encoded correctly, and every request should build its URL from the original address.

Today the GET path opens an HttpURLConnection with a 10000 ms connect timeout and an 8000 ms read timeout, and its own comment notes that sendPost sets neither. sendPost declares its connection inside the try block, sets only the method and the input/output flags, and in the finally block closes the streams but never calls disconnect. appendParamsToUrl takes this.urlString, appends the params map as key=value pairs joined by "&", and writes the result back into this.urlString. So a second call starts from the already-extended URL and appends again. The keys and values go in unencoded.

For POST I'll set the same two timeouts GET uses so the behaviour matches. I'll move the conn declaration above the try so the finally can disconnect it when it is non-null, before the existing stream cleanup. Then I'll fix the stale comment on the GET side. For the accumulating URL, stripping a query back off urlString would be fragile, because the base URL may already contain one. Instead I'll keep a baseUrlString set once in the constructor, and have appendParamsToUrl reset urlString to it first. That also covers the case where params are later emptied or useGet becomes false: the URL falls back to the plain base.

I'll encode each key and value with URLEncoder.encode using "UTF-8". That call throws UnsupportedEncodingException, so the catch has to widen from MalformedURLException to IOException, which covers both. I should also check whether URLEncoder is already imported. A null value would throw, but ConcurrentHashMap already rejects null values, so that can't happen. Tests should check that a value like "a b&c" arrives encoded, that calling the URL builder twice gives the same URL, and that POST disconnects and respects the timeouts.